The request helper classes no longer expose their old cancel methods (cancelRequests, cancel), and the dialog listener used for the withdraw result is being renamed. The withdraw screen, wallet and earnings presenters must compile against the updated API and still stop in-flight requests when they are torn down.

Today WithdrawMoneyActivity calls withdrawRequest.cancelRequests(appContext) in onDestroy, after a null check, before super.onDestroy(). The result dialog's "iknow" button gets a WithdrawResultDialogListener built from the activity and the success flag. The request classes are being reshaped so that cleanup goes through a method called onAttach taking a context. WalletPresenter calls cancelRequests(activity) on chargeRequest and balanceRequest, and EarningsPresenter calls cancel(activity) on presenter. The listener class now goes by a new name.

I will change only the call sites and keep the null guards, the order in onDestroy and the arguments (appContext, the activity, the success flag) exactly as they are. The name onAttach is unclear for a teardown call, so I still need to check that it really cancels pending work and does not register anything, or a late callback could reach a destroyed activity. A test should destroy each screen while a request is pending and confirm that no callback arrives afterwards. It should also confirm that the dialog button still finishes the activity in both the success and failure cases.